Many methods in ApiServiceImpl have parameter names that say nothing about the values they carry. Examples are `nackname`, `mEmail`, `size`/`offset`, `path`/`id`, `hint`/`base` and `k1`/`v1`. In `addAliPayWithdraw`, the Alipay account arrives in `idCard` and the withdrawal amount in `bankCard`. Anyone maintaining or calling these wrappers has to guess which argument is the customer id, the card number, the amount or the flag. That invites mistakes about argument order. I want each parameter named for what it holds. Behaviour, validation and error codes must not change.

Right now the service layer is a thin wrapper. Each method forwards its arguments unchanged to the matching `mApiClient` method. Some methods add a validation step first. `sendBindingEmailCode` rejects an exact empty email with "10003" and then any value that fails `StringUtils3.isEmail` with "10004". `changeMobile` rejects only an exact empty mobile. `relieveBound` runs `isBlank` on its second argument. `addAliPayWithdraw` checks three fields in order, all with "10003". The logic is fine. The parameter names are the problem. They look copied from unrelated methods, which is why `size`, `page` and `offset` turn up on calls that set flags or prices.

The clearest proof that the names are wrong is the error messages. In `addAliPayWithdraw`, the field named `name` gets "姓名不能为空". The field named `idCard` gets "支付宝账号不能为空", and `bankCard` gets "提现金额不能为空". So the fourth and fifth arguments are really the Alipay account and the withdrawal amount. In `relieveBound`, `base` is checked with "卡号不能为空", so it is the bank card number. In those spots I can derive the new names (`targetName`, `targetAcct`, `price`, `bankCardNo`) from the file itself.

For the rest I use the names the backend probably expects: `customerId`, `flag`, `price`, `pageIndex`/`pageItemCount`, `pictureType`/`platform`, `password`, and the bank-card and withdrawal fields. Before settling on them I still need to check the parameter names in `mApiClient` and the request keys it builds. That confirms each position's meaning, because a rename that mislabels a position would be worse than the current vague names. `changeMobile` needs special care. Its old order, (nackname, mMessage, mImageUrl, mMobile), becomes (code, specifier, customerId, mobile). The position of every argument stays the same; only the labels change. That rests entirely on what the client does with each slot.

I considered reordering parameters into a more natural order, or bundling the long lists for `addBankCard` and `addWithdraw` into request objects. Either would change signatures and force edits at every call site and in the `ApiService` interface. Renaming parameters in Java affects no caller, because names are not part of the method signature. So I can do this in one file with no risk of breaking compilation elsewhere. The interface may still carry the old names. Those should probably match eventually, but it is not required for this step.

On edge cases, nothing moves. The empty-string checks still use `"".equals(...)`, so null still passes through in `sendBindingEmailCode` for the empty check, in `changeMobile`, and in `addAliPayWithdraw`. `relieveBound` still uses `isBlank`. The check order in `addAliPayWithdraw` stays name, account, amount. The comment in `relieveBound` still speaks of "base" and should eventually say card number so it matches the new name.

Tests should pin down that behaviour is unchanged. Each error code and message should fire under the same inputs as before: "10003" for an empty email, "10004" for a malformed one, "10003" for an empty mobile, "10004" for a blank card number, and the first failing field in `addAliPayWithdraw` deciding which message appears. Each wrapper should also pass its arguments to `mApiClient` in exactly the same positions, which a mock of the client can verify argument by argument.